The Notification and Apply buttons on each job card hard-code their URL-opening logic inside the button callbacks. This logic should be standalone and reusable, matching the action-object style used in the admin screens, while each button keeps opening its own job link.

Right now `JobActionRow` holds the `JobUpdate` and a `Context`. Its two buttons each carry an inline lambda that calls `openUrlSafely(context, …)`. The outlined button passes `item.notificationLink` and the filled one passes `item.applyLink`. The behaviour is fine, but it is buried in composable code, so it can't be reused or exercised on its own. It also doesn't match the admin screens, which hand `onDelete` and `onDismiss` small callable objects such as `AdminJobsDeleteAction` and `CloseAddDialogAction`.

I'll add two tiny invocable classes that take the item and the context and delegate to `openUrlSafely` with the matching link. Each button then just constructs and invokes one. I'm not hoisting the handlers up as lambda parameters, because the row already owns both the item and the context. Any handling of blank or malformed links stays inside `openUrlSafely`, so behaviour shouldn't shift. Since `JobUpdate` now uses the `notificationLink`/`applyLink` names, the new classes must read those fields.

A test should invoke each action and assert that the notification action targets `notificationLink` and the apply action targets `applyLink`. The real risk is the two getting swapped.